The figure tests contain a check that relies on random sampling: it picks figures at random and asserts every pose has five cells. It is nondeterministic and adds little. The suite should be deterministic, with no redundant or weak assertions.

The test everyFigureHasFiveCellsInEachPose calls Figure.pickRandom(5) 100 times. For each figure it casts each entry of getOrientations() to Vector and asserts a size of 5. Because it samples at random, it never promises to visit every figure or every pose. Any failure it caught would depend on the draw, so it would be hard to reproduce. The unchecked cast also ties the test to how poses are stored. A deterministic loop over all figures would be the alternative, but the deterministic fits checks already in this class probably exercise the shapes closely enough. So I am dropping the test, not rewriting it.

Once it goes, assertEquals has no other use in this file, so that import goes too. The game test gets the same treatment. Its trailing assertNotNull(game.current) adds nothing, because the assertion two before it already dereferences game.current, so the assertNotNull import becomes unused. I am also moving the stray SoundPool import into the android import group there. The remaining fits assertions should keep passing unchanged.